The live face-capture screen is fragile around threads and teardown. Camera frames can crash the screen if the preview thread stops while a frame is being handed over. The ready flags set on one thread may not be seen on another. Worker executors keep running after the screen is torn down. A callback gives up entirely when the preview handler is gone. Frame delivery and cleanup should be reliable.

Right now `sendFrameToPreviewHandler` checks `previewHandler` for null and later calls `previewHandler.sendMessage` on the field again. The comment says `stopPreviewThread` clears that handler, so if it runs on another thread between the check and the send, the second read can be null and throw. I'll read the field once into a local `Handler` and use that for both the check and the send. A message sent to a handler whose thread has just quit is dropped, which matches the comment's "frames are dropped" intent. `isMaskReady` and `isFaceReady` are plain booleans that are probably written and read on different threads (camera, UI, executors), so I'll make them `volatile` to make writes visible across threads. Compound check-then-act on them would still need a look.

In the callback that posts message 2, a null `previewHandler` currently logs and returns. That skips whatever follows the if/else. I'll drop the `return` so the error is logged and the rest of that block still runs. Teardown already calls `hidePreviewMask`, `stopPreviewThread` and `releaseSoundPool`. I'll also call `shutdown()` on `dataExecutor` and `frameExecutor` so their threads end. Any later `submit` to them would then be rejected, so callers that can run after teardown need checking. Tests should stop the preview thread while frames stream and expect no crash, and should confirm the executors are shut down after teardown.